In the route list adapter, the local variable that holds each route row is named `akHaftaSatiri`. The name suggests some other kind of row, not a route entry, so readers of `getView` can be misled. Other unclear local names and accessors are being cleaned up at the same time. The variable should have a name that plainly says it is the route row, with no change in behaviour.

In `getView`, `RotaAdapter` inflates `rotasatir`, takes the `AyarKayit` at `position` from `mRotaListesi`, and keeps it in `akHaftaSatiri`. It then uses it twice: `getResimID()` formatted with `Locale.ENGLISH` goes into `txtID`, and `getSatirYazisi()` goes into `txtAd`. The name does not describe the value, which is a route row. So I am renaming it to `rotaSatiri`, in keeping with `rotaNo` and the adapter's own name. This is a plain local rename and not a wider refactor of the adapter. The variable is local to `getView`, so no callers are affected.

Nothing else in this method has to change. The highlight check that compares `txtID`'s text with `rotaNo` stays the same, and so does the click handling that stores the id. A test only needs to confirm that rows still show the same id and text, and that the stored route row is still highlighted.